The callback that the date and time pickers use to hand back a picked value is named setDateDialogListener. That name reads like a setter for registering a listener, and it only mentions dates. It should be renamed so readers and implementers understand it as a notification that a date or a time was picked.

In CommonMethods, both the date dialog and the time dialog end by calling dialogInterface.setDateDialogListener with the dialog, the formatted string, and the TextView that opened the picker. The date string comes out as something like "07 Mar 2024", and the time string as hour, minute and AM/PM. The method's name suggests a setter and mentions only dates. Yet it is invoked after a pick, including time picks. I'm renaming it to onDateOrTimePicked, which fits DateOrTimePickerInterface and the usual on-event naming. I'm not splitting it into separate date and time callbacks, because each implementer already branches on the TextView id.

This is a pure rename, and the parameters and their order stay the same. The interface declaration has to change along with every implementer. I know of CreateVoiceNote, CreateCameraNote and CreateNewNote, plus the doc comment in CreateNewNote that refers to the old name. Any other implementer in the project still needs a look, because it will fail to compile until it is updated. No behaviour changes, so the pickers' formatted output and the dismissing of the dialog stay as they are under the new name.